In the player screen, a sound the user has paused starts playing again by itself when they switch to another app and come back. A paused sound should stay paused after returning, and one that was playing should carry on. The player should also free its audio when the screen is closed.

Right now onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. It never checks whether playback was running before the screen lost focus. The pause path only pauses if isPlaying is true, so the real problem is resume: it can't tell "I paused it on leave" apart from "the user paused it." I'll add a pausedOnLeave flag. It gets set only when the leave path actually pauses a playing player. Resume restarts playback only when the flag is set, clearing it first. That's simpler than guessing intent from the UI or remembering the play icon state. The code in onDestroy only removes the handler callbacks, so I'll also add mediaPlayer?.release() there to free the player. Setting mediaPlayer to null afterwards is probably worth a look too.

A test should drive the activity lifecycle. With the sound paused, a full pause, stop, restart, start and resume cycle must leave isPlaying false. After tapping play, a pause and then a resume must bring isPlaying back to true.